The hand-written Moshi adapter for ElementStyle.Value stops working when the JSON leaves out some keys. In that case the adapter calls the constructor with named `mask0` arguments, and that constructor is not something Kotlin source can call this way. Decoding JSON with missing keys needs to fill in the class defaults the same way Moshi's generated adapters do.

Today, when `mask0` shows that every key was present, the adapter calls the normal public constructor. Otherwise it tries to call `Value(..., mask0 = mask0)` by name. The constructor that takes a bitmask is the synthetic defaults constructor the Kotlin compiler creates. Its extra parameters are an int mask and a trailing `DefaultConstructorMarker`, and they have no names Kotlin code can use. So this branch cannot build. I will look that constructor up through reflection with `getDeclaredConstructor`, make it accessible, and pass the five values, then `mask0`, then `null` for the marker. This matches what Moshi codegen emits. The Barcodes adapter has the same problem and gets the same fix.

The parameter types have to match the compiled signature exactly. `isCollapsedByDefault` is nullable, so it takes `Boolean::class.javaObjectType`, and the mask takes `Integer.TYPE`. If I get any of them wrong, `NoSuchMethodException` is thrown at runtime. The lookup could be cached, but I keep it inline here to stay simple. A test should decode JSON that leaves out some keys and check that the defaults are filled in, and also decode a full object.